Two spots in ShareHelper use bare magic numbers where Android names the values: the share intent is given a grant-read flag as the literal 1, and the watermark paint color as -7829368. Readers have to lean on comments to decode them. They should use Android's named constants instead, with no change in behavior.

The share path builds a SEND intent with the content URI as its stream. It passes the bare integer 1 to addFlags, and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The watermark drawing calls setColor(-7829368) on a TextPaint, with a comment saying that is 0xFF888888 gray. Both work, but the meaning lives only in the comments, and a wrong digit would go unnoticed. Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.GRAY are the framework's names for those exact values. Switching to them keeps behavior identical and makes the intent self-evident. That needs a new import of android.graphics.Color; Intent is already imported.

The alpha ordering still matters. setAlpha(128) must keep coming after setColor, because Color.GRAY is opaque, so I leave that order alone. The comments that spell out the numeric values become partly redundant and could be trimmed later. The other intent strings, like the action and extras, stay as literals for now. A test should check that the share intent carries the grant-read flag and that the paint ends up gray at alpha 128.